The helper methods in the abstract class Object_inherite are hard to read. Local names such as int_s, get_s, temp, k and strType say nothing about what they hold. Zero defaults are written as Integer.parseInt("0") and the like, which looks like input parsing when it is only a constant. I want this part of the class cleaned up so the key/type pairing logic reads at a glance, with no change at all in behaviour. That covers returned lists, type labels, ContentValues contents and exceptions. This matches the naming cleanup going on elsewhere in the project.

Right now getArraySetOfKey copies hashMap.keySet() into a raw ArrayList through variables called int_s and get_s. getArrayOfTypeValue walks the same key set with the same two names and appends "int", "string", "float" or "long" depending on the value's class. convertToType takes an Object named temp. The method that builds ContentValues splits listKey and listType on commas into k and strType. It then switches on each type name and puts the value under the matching key. None of these names carries meaning, and int_s is actively misleading because it holds keys, not integers.

The null fallbacks in the ContentValues builder are Integer.parseInt("0"), Float.parseFloat("0"), Long.parseLong("0") and Double.parseDouble("0"). They parse a constant string at runtime to get a zero. A reader has to stop and confirm that nothing dynamic is happening. Literal 0, 0f, 0L and 0d say the same thing directly.

I'm keeping this to pure renames and literal substitution. The code suggests tempting fixes: generics on the raw Set and ArrayList, removing the repeated hashMap.get(k) lookups, or making getArrayOfTypeValue keep its output aligned with the key list. Each of those would either change behaviour or widen the change beyond readability, so they stay out. The existing comments already document the quirks. Iteration follows HashMap order. The type list can be shorter than the key list. Unknown types, null and byte[] report "string". Unknown type names store "error". Nothing is trimmed after the split. Those comments remain accurate, and I'm leaving the logic they describe alone.

The literal swap needs one type check so it stays behaviour-neutral. In each ternary, the false branch is a primitive cast such as (int)getKeyToValue(...) or (float)..., so the conditional's type is that primitive, boxed for the ContentValues.put overload. The old parse calls return primitive int, float, long and double, and 0, 0f, 0L and 0d have exactly those types. Overload selection is therefore the same and the stored values are identical. A non-null value of the wrong class still throws ClassCastException from the cast, as the comment says. A null value in the "string", "stringU", "boolean" and "byte[]" cases is still put as null.

All the renamed identifiers here are locals or a parameter. Callers of convertToType, getArraySetOfKey and getArrayOfTypeValue are unaffected. The same naming pass touches InstanceFormat, where public methods do change name. There, every call site probably needs updating, and the test already calls formatMeter. That is outside this class, though.

A test should pin down the current behaviour so the refactor can be shown to be inert. convertToType should return "int", "float" and "long" for those boxed types and "string" for a String, null or byte[]. getArrayOfTypeValue should skip values of other types. The ContentValues builder should store 0, 0f, 0L and 0d for missing int, float, long and double keys. It should store "error" for an unrecognised type name and keep leading spaces in key names taken from "x, y". Tests should compare sets or counts rather than list order, since iteration follows the HashMap.